The gift card product detail screen's loading message (ProductVariantMessage) no longer fits the shared loading splash component: the old lowercase loadingSplash entry point and the splash model's message field are being renamed. This screen needs updating so it keeps building and still shows the variant's message while looping.

Right now ProductVariantMessage calls app.ui.compose.loadingSplash with a LoadingSplashModel. That model is built from R.raw.splash_animation_gcp, state.looping and a named message argument taken from state.message. The shared splash composable is becoming LoadingSplashContent, which follows the capitalized naming convention for composables. Its model names the text parameter title instead of message. So I switch the import and the call, and I pass state.message as title. The animation resource and the looping flag stay as they are. I also add an explicit import of de.belnoza.belnoza.R. The file refers to R.raw but has no R import, and R is probably not resolvable from this package without it.

I could leave a deprecated loadingSplash alias in place, but then call sites would keep drifting, so I update this caller directly. Other callers of loadingSplash and of the message parameter probably need the same change, and I still need to check them. A UI or screenshot test should confirm that the text from state.message still shows up as the splash title.